The shared constant cache has been reorganised: amounts, the days-per-year value, message texts and field definitions were regrouped and renamed across the holder classes. This page still points at the old locations, such as the PayrollTexts amount limits, FormConstants.daysPerYear and the FormDefinitions field entries. It needs to refer to the same values in their new homes, so the page builds against the current cache. Its behaviour must stay exactly as it is: the same pro-rated amounts, the same over-a-year warning and the same field labels.

Right now this page builds its expressions from constants spread over several cache holders. The banded amounts come from Cache.PayrollTexts: limit35000, limit36000, limit35500, limit9000, ThresholdIncome14000 and ThresholdIncome11500. The days-per-year divisor and comparison value is Cache.FormConstants.daysPerYear. The warning shown when attr[593] plus attr[600] exceeds that value uses Cache.FormDefinitions.stringV and Cache.PayrollTexts.daysExceedYearMsg. The radio, conditional-amount and currency fields take their definitions from Cache.FormDefinitions.formField2 and formField4 through formField7.

The cache classes have been regrouped, and the sibling pages are moving to the new holders in the same sweep. CarBenefitPage and the BS16 pages, for example, now read from ColumnTypes, FormConstants, DeferralFormMessages and similar. The old members this page references probably no longer exist, or no longer mean the same thing, so this page has to follow. The mapping I'm using is as follows. The PayrollTexts amounts become FormConstants.amountNNNNN. daysPerYear becomes PropertyMessages.maxDaysPerYear. stringV becomes ColumnTypes.valueCodeV, the same replacement sid1 uses for its Msg call. daysExceedYearMsg becomes FormConstants.tooManyDaysError. The field definitions become ColumnTypes.formFieldF*.

I'm only repointing references, not inlining literals. The expression trees share these Value objects across pages, and the other pages keep going through the cache. Writing numbers directly into the ExprIf and ExprMulDouble trees would break that sharing. It would also break the convention that every page reads its constants from the cache. I'm also not adding compatibility aliases under the old names. The sweep is replacing all callers, and aliases would just let stale names linger.

A few edge cases need care. The days-per-year constant appears in two roles. It is the divisor in ExprDivDouble when pro-rating by attr[593] or attr[600]. It is also the integer bound in ExprLtInt and ExprGtInt. So PropertyMessages.maxDaysPerYear has to be a value that works in both integer and double contexts, just as the old one did. The name maxDaysPerYear sounds like a bound, so I need to confirm it holds the same day count and not some other limit. The field mapping is not uniform. formField4 through formField7 map to formFieldF4 through formFieldF7, but subNode[0]'s formField2 maps to formFieldF13. I need to check that formFieldF13 really carries the same label and definition for the radio field at attr 586. I also need to check tooManyDaysError: it must be the same message text as daysExceedYearMsg, since the page uses it in two places. ThresholdIncome14000 and ThresholdIncome11500 collapse into plain amount14000 and amount11500, so I need to confirm those values are equal too.

Nothing in the page's logic changes. The conditions on attr[587], attr[596], attr[598] and attr[589] stay the same, as do ValueInt.valueInt100, the ActionSend calls and Cache.ColumnTypes.stringTypes3. Beyond this file, the other pages in the sweep are each repointing their own references. Once all of them are done, I should make sure nothing else still references the removed PayrollTexts and FormDefinitions members before those classes are pruned.

A test should pin the computed outputs for the flag combinations that select each branch. For instance, attr[587] set to 1 with attr[596] set to 0, and the reverse, both with attr[598] and attr[589] set to 1, and then the mixed case. It should also cover some day counts for attr[593] and attr[600], and assert that the pro-rated amounts match the values computed before the repointing. It should check that a day total above the year limit still triggers the Msg action with the same text. It should also check that the five repointed fields render with their previous labels, especially the first radio field.